The cashier screen for scanning and adding fuel does not build or behave correctly. It refers to a request class with an unclear name instead of the HTTP library's POST request. Its status-bar override and dialog fields use names that do not match their base classes. The driver-code dialog does nothing when a code is confirmed, so that payment path never submits. Consumption records send the price where the unit belongs. The scaled "￥" amount is never shown. The gun picker title has a typo. Choosing goods without an info id still looks up a carrier. All of these should work as intended.

Today every network call in this activity (loading goods, waybill by QR code, carrier by phone, pushing consumption, sending the SMS code, doUpsert and loadEntity) builds its request through `b_2`, a type whose name is unclear. Each call uses it as an OkGo-style POST request: construct with a URL, call `.params(params)`, then `execute` with a callback. That is exactly what OkGo's `PostRequest` is, so I switch the import and every construction site to `PostRequest`. I am not writing a new request helper. The call shape stays identical and the callbacks stay untouched.

Several other names don't match their partners. `useImmersiveStatusBar()` is marked `@Override`, but the base activity's hook is `isImmersive()`, so I rename it. The paying and result dialogs are read and written through a `config` field, while the dialog class exposes its text as `message`. That affects the "成功" check in the paying dialog's result handler, the "司机正在支付中…" text, and the mismatch warning. All of them need to use `message`. The close-on-success logic itself stays the same: the page finishes when the result isn't a confirm and the message contains "成功".

The driver-code path is the real functional gap. `codeDialog.inputListener` is an empty anonymous `InputListener`. `CodeInputDialog` defines `onInput(String code)` and calls it only when a trimmed, non-empty code was entered, after dismissing itself. So I implement `onInput` to call `saveConsumeForm(ScanToAddOilActivity.this, code)`. The dialog already rejects empty input, so I add no extra check here. Closing via the icon or back never reaches the listener, so cancelling does nothing.

Two data bugs. In both places where `consumeMap` is filled, inside the activity and in the static helper that takes `context`, `goodsUnit` is read from `goodsPrice` and `unit` from `goodsUnit`. The existing comment presents this as intentional, but the goods map's own `goodsUnit` is the value the key names. The price already travels separately, shown in `tvPriceUnit`. I read `goodsUnit` for both keys and drop the misleading comment. The second bug: `StringUtil.scaleText` returns the scaled text, but its result is thrown away, so today's charge total never shows the smaller "￥". I pass the result back into `todayChargeMoney.setText`.

For edge cases: after picking goods, `loadCarrierByTel(infoId)` runs whenever `waybillType` is neither 1 nor 2. `infoId` comes from the intent and may be missing, which would send a pointless lookup. I add a `TextUtils.isEmpty(infoId)` guard so the phone-entry flow only queries when there is an id. The gun picker title "选择抢号" becomes "选择枪号". Other pieces move with this. `PushService` now turns socket messages of type `PUSH_Driver_PAY_OVER` into `EventMsg` posts, which is what finally closes `payingDialog` through `onEvent`. The new `CodeInputDialog` has to match the listener I implement.

The Robolectric test for this screen should open it with an intent carrying `infoId`, `isScan` and `type`, and wait for two goods to load. It should cover several cases. A waybill paid by the driver should finish the page after the push arrives. A refused payment should keep the page open. Entering a driver code should submit doUpsert with `goodsUnit` equal to the goods' unit, not its price. An empty code should submit nothing. The charge total should show the "￥" amount, and the gun picker title should read "选择枪号".